After renaming the store in the store profile settings, the home screen keeps showing the old name until the app restarts. Returning home from a section should show the current store name at once, so the owner can see the rename took effect.

HomeScreen loads the store with produceState keyed only on session. It reads sessionStore once per session and never again. When the user opens the store profile section, saves a new name and taps back, the session is unchanged, so the old StoreEntity stays in state. The fix is to key that produceState on open.value as well. Each time a section opens or closes, the key changes and the store is read again. Returning home (open.value back to null) then picks up the saved name. The extra reads are cheap. To have open.value available as a key, the open state has to be declared before the produceState calls. I leave owner keyed on session only, since nothing here renames the owner.

The sign-in screen has the same problem after sign-out. The cached profile and registered values in PosApp need clearing on signOut so the store is looked up again. The UI test should save "Kopi Senja 2", go back and see that name on home. It should then sign out and see it again on the sign-in screen.